The fixtures in AsignmentPoolScanJobTest and PerfPeriodEndScoringJobTest seed the performance model into a table named T_EVA_PerfModel. The code under test reads models from T_PEF_PerfModel. The seeded model is never found, so the tests do not exercise the real plan-to-model lookup. The fixtures should put the model where the application actually looks for it.

Right now the pool-scan test inserts a row with an id from id("AB5D0A18") and the name 'zz-p10 pool model' into T_EVA_PerfModel. It then links that id to the plan through FPerfModelID in T_EVA_PERFPLAN. Every other fixture table here carries the T_EVA_ prefix, so the model table probably got the same prefix by habit. The model entity, though, lives under T_PEF_PerfModel. Any join from the plan to its model in the job's queries will therefore miss the seeded row. The simplest fix is to correct the table name in the insert. Adding a T_EVA_PerfModel table to the test schema would only hide the mismatch.

PerfPeriodEndScoringJobTest has the same pattern, with its 'zz-p10 KPI model' row, and needs the identical change. I should also search the rest of the tests and any cleanup or teardown code for T_EVA_PerfModel, since the deletes probably need the new name too. The fixture columns FID and FName_l2 stay as they are. It is worth checking that T_PEF_PerfModel accepts an insert of just those two columns. Afterwards the tests should show that the job resolves the plan's model by FPerfModelID.